The shared static list of images for the current search result has a name that says nothing, detailsModelsArrayList2. It sits next to detailsModelsArrayList and detailsModelsArrayList3 in AppConstant, so it is easy to read or write the wrong one.

The list feeds the full-screen pager, sharing, hashtag popups, zoom, favourite-address thumbnails and nearest-image distance. Anyone working in those screens should be able to tell from the name alone that it holds the images shown for the current search result.

The app's behaviour must not change at all.

Today AppConstant.detailsModelsArrayList2 is a public static list of DetailsModel. It is rebuilt from detailsModelsSet in two places. In ImageDisplayScreenActivity it is copied and then sorted newest first by the EXIF-style date. In PreparePagerImageDisplay it is copied in the set's iteration order and used to decide how many pager views to reuse or inflate. ResultsActivity clears it together with detailsModelsSet when a new search starts. When no hashtag mode is active, the activity uses it as the fallback list for pager position to image id, for share, for the hash popup, and for building both pager and gallery adapters. ZoomActivity, LoadImageToZoom and LandScapeFullScreenPopup also fall back to it. ResultsActivity reads the first four entries for the favourite-address thumbnails and its size for the image count. FavAdressStoreUpdate scans it for the nearest image. The list carries a lot of meaning, but its name hides all of it, and the numeric suffix invites confusion with its two siblings.

I am choosing a straight rename. The code does suggest bigger options: folding this list into detailsModelsArrayList or detailsModelsArrayList3, or hiding it behind an accessor. Either would touch the reassignment and sorting logic and the order-dependent position lookups. That is a behaviour change I don't want mixed into a naming fix. Every use stays a plain field access, so each call site keeps its current meaning exactly.

The list is reassigned, not only mutated, in the activity and in PreparePagerImageDisplay. The adapters hold whatever reference they were given, and the rename keeps that exactly as it is. The copy in PreparePagerImageDisplay is unsorted while the activity's copy is sorted. I am leaving that difference untouched and only renaming. The size guards before position lookups, such as pager_position < size and pos < size, stay in place. So does the ResultsActivity rule of padding the thumbnail slots with "no image" when fewer than four images exist.

Every reference has to change in the same step, because the field is public static and any leftover use breaks the build. That covers the field declaration in AppConstant plus ImageDisplayScreenActivity, LandScapeFullScreenPopup, FavAdressStoreUpdate, PreparePagerImageDisplay, ZoomActivity, LoadImageToZoom and ResultsActivity. The comment above the sort in the activity still describes the list correctly, so it can stay. I still need a project-wide search for the old name, including comments, logs and any string-based lookups, to be sure nothing is missed.

A test should show that behaviour is identical. A clean build proves no stale reference remains. Beyond that, in the default non-hashtag mode:
- the pager opened on a given image id should land on the same position as before;
- share and the hash popup should act on the image at the current position;
- saving a favourite with fewer than four results should store the images followed by "no image" placeholders;
- the stored image count should equal the list size;
- starting a new search should leave the list empty before it is rebuilt.